The single-product search results list misbehaves in several ways. Pulling down on the grid does nothing, because the refresh never fires. After a search with few pages, a new search or a pull-down refresh cannot load past the old page count. A failed page load makes the next scroll skip that page. Results from an older search that arrive late get mixed into the new list. A failure payload of an unexpected type can crash the fragment. Refreshing, re-showing and paging should always give a clean, ordered list for the current query.

The fragment pages through results with `mPageNo` and `mTotalPage`. `request()` only sends when `mPageNo < mTotalPage`, pre-increments the page number and hands every response to one shared `mRequestCallBack`. A pull-down listener, `mPullListener`, resets the page to 0, empties the adapter and requests again. Showing the fragment through `onHiddenChanged` does the same. The grid is set to `PULL_FROM_START`, but I can't find anywhere that registers `mPullListener` on `mP2RListView`. That is probably why pull-down does nothing. The first fix is to register it in view setup.

Both reset paths set `mPageNo` back to 0 but leave `mTotalPage` at whatever the last response reported. If the previous query had one page, `mTotalPage` stays 1. The reset requests page 1, but after that the `mPageNo < mTotalPage` guard blocks page 2 of the new query, even when it exists. Both resets should also restore `mTotalPage` to the 65535 sentinel, so the next response sets the real count.

In the failure path, `request()` has already moved `mPageNo` forward before the call, so a failure leaves the counter pointing past a page that never loaded. The next scroll-triggered load then asks for the following page, and a block of results goes missing. I'll decrement `mPageNo` in the failure handler so a retry asks for the same page again. In the same handler, the `(JSONObject) ext` cast runs before the `try`. A non-JSONObject payload throws a ClassCastException that nothing catches. The comment already says cast errors are meant to be swallowed, so the cast belongs inside the `try`.

The harder problem is stale responses. Take a load of page 3 for query A that is still in flight when the user pulls down or changes the search. The reset clears the list, but the late response still reaches `mRequestCallBack` and appends A's items, or overwrites the total, inside B's list. I don't want to cancel requests, because I can't see that `HttpRequestManager` supports cancelling. Instead I'll tag each request with a generation number. A counter `mRequestSeq` goes up only when a request starts from page 0, which covers every reset. Later pages reuse the current value. Each send gets a small wrapper callback that captures the seq and forwards to `mRequestCallBack` only if it still equals `mRequestSeq`. Later pages of one search stay valid, and anything from an older generation is dropped. I keep the existing callback as the delegate, so its success handling stays as it is.

Edge cases. A stale failure is dropped as well, so it never runs the `mPageNo--` against the new generation's counter, which is what I want. A failed page 1 decrements back to 0. The retry then bumps the seq again, which does no harm. Dropped stale callbacks also skip `onRefreshComplete`. That is fine, because the current generation's own response closes the indicator.

A test should cover four things. A pull-down actually calls `request()`. After a one-page result, refreshing into a multi-page result can load page 2. A failed page followed by another load requests the same page number again. A response for an old generation that arrives after a reset leaves the adapter untouched. A non-JSONObject failure payload should also be checked to confirm it no longer throws.